The documentation in WeeklyStepCountCallback is out of date. The class comment and the inline note in the step loop say slots come from getDayIndex with a period of 7, but the index really comes from the calendar's day of the week. Readers get the wrong idea about how slots map and what size stepCounts has to be. The comments should match the actual behaviour.

In the loop over MWStepCountItem, the index is DateUtils.getCalendarField(i.getStartDate(), Calendar.DAY_OF_WEEK) minus 1. The class Javadoc and the comment above that line still say the slot comes from getDayIndex. Someone sizing stepCounts or comparing this class with StepCountCallback2 would reason from the wrong source. What matters is that DAY_OF_WEEK starts at 1 for Sunday, so after subtracting 1 the slots run Sunday first. Because the value is used with no bounds check, stepCounts needs one slot for every day of the week.

I'm only rewording the comments. I'm not adding a bounds check or changing the indexing, because the behaviour itself isn't what's wrong. The Javadoc should name day-of-week as the source and say that 1 means Sunday. The inline note should say stepCounts needs a slot for every day of the week. Whatever allocates stepCounts should probably get a look to confirm it really has seven slots, but that is outside this wording fix.